TextRow's view-building path assigns the layout inflater to a local that is used only once. That adds noise and an import that is needed for nothing else. The same kind of pointless locals appear in PickerActivity. Tidy these up so the code reads more directly, with no change in behaviour.

In TextRow's view method, when convertView is null or its tag is not a ViewHolder, the code fetches activity.getLayoutInflater() into a LayoutInflater local. It then inflates getLayoutID() with a null parent. That local has no other use, so I can chain the call and inflate straight from activity.getLayoutInflater(). Once I do, the LayoutInflater import is unused and should go. The null parent stays deliberate, as the comment explains, so I keep it and the comment as they are. The reuse check and the ViewHolder creation stay untouched.

I'm making the same kind of cleanup in PickerActivity. I add each new PickerTextRow straight to listRows, and I pass getIntent() directly to setResult with RESULT_CANCELED. This is purely structural, so there is no new behaviour to test. The existing behaviour of inflating when needed and reusing a convertView that carries a ViewHolder should still hold, and the project should compile with no unused-import warnings.